The payment state subscription adapter no longer compiles against the reworked internals of the PosLink layer. The logger has moved into a setup package. The in-progress UI helper is now called on the payment handle. Finality of a state is now a function. The frozen flag has been replaced by a flag that records an unsubscribe. The adapter needs to follow these changes while keeping its behaviour: final-state delivery, auto-dismiss, and the synthetic state sent on cancellation.

Today the adapter imports `logger` from the old internal package and calls `showTeyaPaymentInProgressUi(handle, duration)` as a top-level function. Its flow collection stops on `!it.isFinal`, treated as a property. When the job is cancelled, it sends the listener `handle.state.value.copy(isFrozen = true)`. The other files in this refactor probably relocated the logger under a setup package, made the UI helper an extension on the handle, and turned `isFinal` into a function. They also probably renamed the state field to `wasUnsubscribed`, which better says why that last state is emitted. So I only need to adjust call sites here; the control flow stays as it is. `transformWhile` still emits before checking `!it.isFinal()`, so listeners still see the final state. The cancellation branch still runs on the UI thread and still calls `onDismiss` for the in-progress UI listener.

I won't add compatibility shims or aliases for the old names. That would keep two vocabularies alive inside internal code. It is worth checking whether `isFinal()` is now computed differently from the old property, because that would change when the collection ends. Tests should check three things. A final state reaches the listener exactly once, and then the job completes. Cancelling sends a state with `wasUnsubscribed` set, and `onDismiss` gets that same state. The in-progress UI path passes `autoDismissOnFinalStateAfterMs` through as milliseconds.